When a user picks options in a multiple-choice field's list screen, the form field does not reflect the picks. The chosen options should show as checked and the others as unchecked. The field should count as valid once at least one option is picked, so the form can be completed.

Today the MultipleChoice form field holds its options in valuesReference, and it has an isValid flag. Nothing in it takes the list screen's result and applies it back to the options. Each option is probably a MultipleChoiceModel with an observable checked flag. So I'll add a method on the field itself that accepts the selection and sets each option's checked to whether it is in the picked list. It then sets isValid to whether that list is non-empty. I'm putting it here and not in the list screen's view model so the field keeps owning its own validity, the same way Generic gets a setCode for drop-downs.

The selection arrives untyped, so I cast it to a list. Membership relies on equals, which matches same-instance options. An empty pick has to uncheck everything and make the field invalid again. A test should pick one option and then check three things: only that option is checked, the other is cleared, and the field is valid. It should then pick nothing and confirm the field turns invalid.